The suggestion popup handler in IndexActivity keys off two private message codes, one of them oddly named ViRFiED_SUCCESS, that say nothing about what they do. These codes should come from the app's shared constants, with names that state their meaning, so senders and the handler agree.

Right now the activity declares SUGGESTION_NUM and ViRFiED_SUCCESS as local static ints, 0x16 and 0x17. Its Handler fills the suggestion list from a JSON object when msg.what matches the first, and dismisses mWinSuggestionLayout when it matches the second. The second name reads like a verification result. It is unclear why it is spelled that way, and it hides that it simply closes the popup. Private codes also mean any other sender has to hard-code or copy these numbers.

I'll drop both local fields and compare against AppConstants.MSG_TYPE_SUGGESTION_OPEN and MSG_TYPE_SUGGESTION_CLOSE, leaving the handler's branches as they are. I still need to check that those constants exist in AppConstants. I also need to check that their values don't collide with other message types the same handler might receive. Every place in this activity that sends or posts messages with the old names, probably the TextWatcher and the suggestion click path, must switch to the new constants or it won't compile. A test should confirm an OPEN message populates the popup and a CLOSE message dismisses it.